When the font chosen for the digital clock widget changes, the day-of-week and date text keep the old font until the widget draws again. The new font should appear at once, on the first frame drawn after the change, so the widget never looks stale.

In the draw routine of DigitalClock2, textPaint is set up with left alignment and then used to draw dayOfWeekText and dateText along textPath. The typeface is only applied to textPaint near the end, after those drawTextOnPath calls and just before drawIcons. A comment there even admits this: a typeface change shows only from the next frame on. That is the whole cause. The text on this frame uses whatever typeface the paint still holds from the last pass.

The fix is to apply this.typeface when the paint is configured, right after setTextAlign, before any text is drawn, and to drop the late call along with its comment. Calling it again after drawing would add nothing. drawIcons then runs with the new typeface already set, which should probably be fine, but I still need to check whether it draws text and relies on the paint's state. A test should change the typeface, draw one frame, and check that the date and weekday text use the new font on that same frame.